When saving the QR code image fails, the share dialog still hands a file path to the share callback even though nothing was written there. Sharing should go ahead only when the image was actually saved, so that no platform receives a missing file.

Right now ShowCodeDialog builds filePath from the cache directory and the current time before calling ImageUtils.saveImageToSDCard. When that call throws IOException, the catch only prints the stack trace, and filePath keeps the path of a file that was never written. The comment there says outright that filePath stays non-null even when the save throws. Later the click handler dismisses the dialog and calls callback.onShareWithPlatform with that path, so the share target probably gets a file that doesn't exist.

My fix is to set filePath back to null in the catch and then call the callback only when both callback and filePath are non-null. I could check whether the file exists at click time instead. Clearing the path records the failure at the place it happens and keeps the click check cheap. The dialog still dismisses either way. A test should force the save to throw and then confirm that onShareWithPlatform is never called, and that a normal save still passes the path through.